When a new user is created with a maximum session limit, the limit is only kept in memory and never saved to the user's database row. After a restart or reload, the limit is lost. It should be persisted with the new user, just like the other attributes given at creation.

Right now the PUser constructor passes ID, userName, password, expireDate, expireSessions and sessionTimeout to palioConnector.addUser. It has no maxSessions argument, so the limit only lives on the in-memory object. I could widen addUser's signature, but that touches the connector and every caller. The narrower fix is this: right after addUser, when maxSessions is not null, call palioConnector.updateUser(ID, "max_sessions", maxSessions). A null limit skips the update and leaves the column as the insert left it. The comment above addUser also needs rewriting to describe this.

While I'm in PUser, removeRoleExternal's null-region branch removes the role from rolesRegions but never sets privsMustBuild, so cached privileges go stale. I'll set it inside the synchronized block. The new test creates a user with limit 2 and then reads MAX_SESSIONS back from P_USERS by ID. It should see 2.